On the course-evaluation selection screen, unticking a subject can make the count of selected teachers too low. If two selected subjects share a teacher and one is deselected, that teacher stops being counted even though the other subject is still selected. This applies across all majors, not only the classes on the current screen. The teacher count should only drop when no selected subject anywhere still has that teacher. Otherwise the shown teacher total, and whatever is built from the selected teachers, is wrong.

When a subject is toggled off, the current code removes its sid from the adapter's subIdMap and its tid from getTeacherIdMap() without any other check. The teacher map is keyed by tid alone, so it has no idea how many selected subjects point at the same teacher. The existing comment in the selected branch already admits this: removing one subject deletes the teacher even when another selected subject has the same teacher, so the teacher count falls below what is actually selected.

One option is to turn the teacher map into a reference count per tid. That would change the map's type, and other code that reads the map would need a look. Instead I'll keep the map as it is and, on deselect, check whether any still-selected subject has the same tid. I only remove the tid if none does. The task says the teacher map is shared by all majors, so scanning only this screen's classes is not enough. I'll search mResultMultiItemList: for each MajorMultiItemBean, each ClassSubMultiItemBean group, and each SubJectMultiItemBean, returning true on the first bean that is selected and has an equal tid. This needs an import for MajorMultiItemBean.

Order matters here. setSelected(newState) runs before the check, so the subject being deselected already reports false and won't match itself. That is probably true only if that bean is the same object as the one stored in mResultMultiItemList; it's worth confirming that the adapter's items are not copies. I guard against a null tid, a null list, majors with no sub-items, and groups with null sub-items. A null tid just falls through to the old removal. The scan is linear over all subjects per click, which is fine at this scale. The add path and the grade-group update stay the same.

A test should select two subjects with the same tid, in the same or different majors, deselect one, and assert that the tid is still in the teacher map. Deselecting the second should then remove it. A single-subject toggle should still add and then remove its tid.